The constraint setup in PersonalInfoCardView, for both the small-shop badge and the guard-seal badge, writes ConstraintLayout.LayoutParams fields through unclear one-letter names (h, k, t). Nobody can tell which edges are being tied to personalMsgTv. It should use ConstraintLayout's public, named constraint fields, so the placement is readable and keeps working against the library API. The badges should stay where they are now.

Both smallShopParams and guardSealParams are built lazily as 88dp by 28dp LayoutParams. Each one sets three anchors to personalMsgTv's id and gets a 10dp end margin. The anchors are written as h, k and t, which say nothing. Other places in the project use the same letters, and in each of them h goes with top-to-top and k with bottom-to-bottom. t is used only with the divider and bean labels, where end-to-start fits. So I read this as top-to-top, bottom-to-bottom and end-to-start. That places each badge just before personalMsgTv, centred on it vertically. I will replace the letters with topToTop, bottomToBottom and endToStart. This keeps the same three constraints, only under names a reader can follow.

I'm not touching the lazy creation, the detach-before-add logic or the margins. The same letter fields probably show up in other views and adapters, so those need the same treatment, ideally with one consistent mapping. A layout test should confirm that each badge ends 10dp before personalMsgTv's start edge and is vertically centred on it. It should also check that repeated updates still reuse the cached params without throwing.